The property/tool window currently does nothing when its close box is clicked, so it cannot be dismissed that way. Also, bringing a form window to the front by clicking it does not make that form the one the builder is editing. Closing the tool window should hide it, and focusing a form should select it.

Today the toolFrame gets its customizers, a size and is registered with app, but it has no window listener. Closing it from the title bar therefore has no effect. I'll add a WindowAdapter whose windowClosing hides the frame. I hide it rather than dispose it, because the frame and its customizers are built once and should come back intact when reopened. Each form frame already has an adapter whose windowClosing hides it and calls closeForm. That adapter has no handling for activation, so the active form only changes through other paths.

I'll add windowActivated to that same adapter. It calls actionSelChange(null, f.getRoot().getControllerBop()) only when active is not f and forms still contains f. The active check stops selection from firing again each time an already-active form is refocused. The forms check covers activation events that can arrive while a form is closing or after closeForm has run. A test should check that activating a second form makes it active and that a closed form never becomes active.